Bots can be followed from the bot information screen, but there is no way to unfollow one. A user who no longer wants a bot should be able to unfollow it. Once the server accepts, the bot should stop counting as followed, both in memory and in local storage. Any open screens should learn of the change so they stop showing it as followed.

BotManager currently has followBot. It sends a "bot"/"follow" AKeyQueryIQ and wraps the code and any description into an OpBaseResult, but it has no counterpart for leaving a bot. The new bot info presenter needs an unfollow call, and so do channels, where ChannelManager is getting an unfollowChannel of the same shape. I'll mirror that. Inside a fromCallable I'll send a "bot"/"unfollow" query, and only when the code is 0 will I drop the bot with removeBotFromMap, delete its row with deleteABotFormDB, and post an AKBotEvent carrying the name and "unfollow".

The cleanup belongs in the manager, not the presenter. The presenter does its follow bookkeeping on the main thread after the result comes back, but the database delete must run off the main thread, and the callable already runs on whatever scheduler the caller subscribes on. On a non-zero code nothing local changes; the caller still gets the code and description to show. I should check whether some code means "not followed already", the way 20202 does for follow; if one exists, probably it should also clear local state. A test should pin that code 0 removes the bot from the map and the DB and posts the event, and that a failure leaves both untouched.